ItemListDisplay, the generic list widget in the SDK, only works with the evidence review screen. It casts whatever removal listener it is given to that screen's type and changes the annotation's categories itself. Any other screen that uses the widget crashes with a ClassCastException. The widget should tell its listener which item was removed and let that listener decide what happens.

Right now, when a remove click comes in and a listener is set, the widget casts the listener to EvidenceReview$1, reaches through this$0 to the activity, and logs. Then, unless mIsEditing is true, it copies the AxonAnnotationImpl categories, removes the id, and calls saveForCategoryChange. ItemRemovedListener has no methods at all, so the cast is the only way the widget can react. That is also why the SDK class imports flex activity and camera-SDK types. I'll give ItemRemovedListener a single onItemRemoved(String id) method and make the click handler just call it. The imports of EvidenceReview, EvidenceReview$1 and AxonAnnotationImpl can then go.

Putting the category logic in a second concrete class inside the widget would keep the coupling, so the behaviour moves into EvidenceReview's mCategoryRemovedListener. There it keeps the debug log, the mIsEditing guard and the save, and it uses fields of its own activity directly. Any other implementer of ItemRemovedListener now has to provide the method, and that still needs checking. The placeholder handling when items become empty stays as it is, and a null listener is still skipped. Tests should check that removing an item calls onItemRemoved with the right id and that a plain listener no longer throws. They should also check that EvidenceReview still saves the reduced category list when not editing and leaves the categories unchanged while editing.